A RealizerNode can only take configurations that were first registered by name. I want to hand a node a configuration map directly, under a name, without registering it. I also want new nodes to start with the registry's default configuration instead of having none.

Right now `RealizerNode.setConfig(String name)` just forwards to `REGISTRY.applyConfig(this, name)`. So the only way to configure a node is to register a map first and then look it up by name. The constructor also leaves `config` unset, so a fresh node has no configuration until someone applies one. I plan to turn `setConfig` into a method that takes a name and a `Map` and calls a static `RealizerConfigRegistry.applyNewConfig`, which builds an unnamed config and refreshes the node. The constructor will seed `config` from `REGISTRY.getDefaultConfig()`. Callers that want a registered config can call `registry.applyConfig(node, name)` directly. That keeps lookup-by-name in one place instead of having two similar entry points on the node.

I still need to check every other caller of the old one-argument `setConfig` and move it to `applyConfig`. The test's calls need the same treatment. That includes the error path for "missing", which should still raise the existing IllegalArgumentException message. The test should then apply the same parts map via `node.setConfig("unnamed", parts)`. It should check that the node's label count grows from 1 to 2, which shows the map-built config was really applied on top.